Publishing a workflow records the published workflow and indexes it for text search, but it never records the EAIRS metadata (model type, preprocessor, simulation tool, postprocessor). As a result, newly published workflows never show up when users browse or filter by those categories. Today that metadata only exists when someone creates it by hand, as the portal test does. Publishing should attach this metadata from a per-workflow configuration that ships with the application. Category values that already exist should be shared rather than duplicated. Workflows the configuration does not mention should still publish normally, just without metadata.

Right now the publish method in WorkflowServiceImpl builds a PublishedWorkflow, saves it through PublishedWorkflowDAO, indexes the title in the Lucene index and returns the id. It never creates an EAIRSMetadata record. The EAIRS search and the published-workflow filters look workflows up through EAIRSMetadataDAO, so anything published through the portal cannot be found by category. PortalTest hides this because its publish helper hand-builds the metadata, using reflection to call setTitle on each field object. I want publishing itself to produce the metadata, and the test helper should then go back to building only a plain published workflow.

The category titles have to come from somewhere, and the workflow itself carries no such information. I'll read a properties resource, eairs-metadata.properties, from the classpath. Its keys are the workflow id plus ".model", ".preprocessor", ".simulationTool" and ".postprocessor". A workflow with no ".model" entry gets no metadata, and publishing returns its id as before. The file must actually be packaged with the webapp, and each workflow it names should give all four keys. Only the model key decides whether metadata is created, so a missing key would leave a field with a null title. If the resource cannot be read with an IOException, I fail loudly with an IllegalStateException rather than silently publishing without categories.

I don't want a new field entity for every publish. Titles like "Grid" are probably shared across many workflows, and the model list that EAIRSMetadataModelDAO serves would then likely show repeated entries. So for each kind I ask the DAO for metadata with that title (findByModelTitle, findByPreprocessorTitle, findBySimulationToolTitle, findByPostprocessorTitle). If any exists, I take that record's field of the same kind. Otherwise I create a fresh one with the title. These finders still need a check in EAIRSMetadataDAO.

The four kinds share EAIRSMetadataField as a supertype that carries the title. So a single generic helper can do the reuse-or-create step. It takes the found list, a getter for the kind, a fresh instance and the title. That avoids both four copies of the same branch and the reflection the test used. The metadata is saved after the published workflow so that it can carry that workflow's id.

Once workflows without metadata can exist, PublishedWorkflowServiceImpl is at risk. It calls findByPublishedWorkflowId and dereferences the result, which would throw on a null. The fix there is to skip a workflow with no metadata whenever any of the model, preprocessor or postprocessor filters is non-empty. With no filters set, the workflow should still be listed. In PortalTest, the statistics workflow and the five-argument publish helper go away, and the EAIRS imports shrink accordingly.

A test should pin down several things. Publishing a workflow named in the properties yields exactly one EAIRSMetadata whose publishedWorkflowId matches and whose four titles come from the file. Publishing a second workflow with a shared title reuses the same field entity rather than adding another. Publishing a workflow the file does not name creates no metadata, still returns an id and is still indexed. Filtering published workflows by model excludes such a workflow without throwing, and listing with no filters still includes it.